Sharing a JD Ke product from its detail screen breaks when the product has no images. The share item takes the first image as the cover and assumes at least one exists. Sharing should still work without images, using an empty cover.

When the share item is built in JdKeGoodDetailFragment, the UnionGoodShareItem constructor receives imageUrls twice. It gets the whole list, and it gets imageUrls[0] as the cover. A comment above the call even states that imageUrls[0] needs at least one image. If the product detail comes back with no images, the indexed access fails, probably with an out-of-bounds exception, and sharing dies. The coupon arguments already fall back to empty strings when couponInfo is empty, so the cover should get the same kind of fallback.

I'll guard the cover argument with imageUrls.isNotEmpty() and pass "" otherwise, and I'll reword the comment to match. The full imageUrls list still goes in unchanged. Whatever consumes UnionGoodShareItem probably needs a look to confirm it handles an empty cover string, for example by skipping image loading. A test should cover a product with zero images and check that the share item is built with an empty cover. It should also check that a product with images still uses the first one.